Signing in with WeChat takes any authorization answer that comes back with a success code and logs the user in with it. Every login request sends the same fixed state, so the app cannot tell whether an answer belongs to the login it just started or is stale or repeated. Only the answer to the app's own latest login request should log the user in; any other should end as a failed login. Separately, the share report should log the shared URL tagged with the channel and, when logged in, the uid, not the untagged URL.

Today the login request in WeixinPlatform sets req.state to "none" every time. In WXEntryActivity, an ERR_OK auth answer is cast to SendAuth.Resp and auth.code goes straight into the message, and LoginEvent success follows from that non-empty code. Nothing compares the answer's state with anything, so an old or repeated answer counts the same as a fresh one. The share report has a related small bug: when the URL has no sfrom, the code builds sbUrl with sfrom=channel and the optional "_uid", but never assigns it back, so logEventDetail gets the original url.

I'll give each login request a random UUID state and keep it in a static field on WeixinPlatform. The answer lands in a WXEntryActivity that is probably not the object that sent the request, so storing the state in an activity field or an icepick @State would not reliably reach it. The platform already creates the state, so it should also do the matching. A static takeAuthState(state) returns true only when the state equals the stored one, and then clears it. That way a second delivery of the same answer, or an answer from an earlier request after a newer one started, is refused. A null state, or no login pending, also returns false. On a mismatch I set the message "授权失败" and leave the code empty, so the waiting flow still gets a failed LoginEvent rather than no event at all.

Then url = sbUrl.toString() inside the sfrom branch. URLs that already contain sfrom stay unchanged. A test should run two logins in a row, check that their states differ, and check that each answer carrying its own state logs in with its code. It should also check that a wrong or reused state produces a failed login.